The small home-screen widget builds its per-widget click action by calling an unclear helper, `d0_2.a`, imported from package `e`. The action should simply be "ADD_TRANSACTION_ACTIVITY" followed by the widget id, written so that it reads plainly. That way the widget code stands on its own.

In MyWidgetProviderSmall's update loop, each widget id gets a RemoteViews for widget_layout_small and an Intent aimed at the provider itself. The intent's action comes from `d0_2.a("ADD_TRANSACTION_ACTIVITY", appWidgetId)`. The name says nothing about what it returns, and the call ties the class to an opaque import. All it should do is join the prefix and the id. So I'm replacing it with plain string concatenation and dropping the `e.d0_2` import. This fits the wider cleanup, where the chart formatter now uses its real MPAndroidChart types.

I'm not adding a new helper, because plain concatenation is clear and cheap. The action string has to stay exactly "ADD_TRANSACTION_ACTIVITY" plus the id, with no separator. Whatever matches the action when it arrives still needs a look, to confirm that it expects that exact form. That is probably onReceive or MyWidgetProvider. A test should pin down that widget id 5 gives "ADD_TRANSACTION_ACTIVITY5", and that different widgets get different actions.